The search filter screen gates its onboarding check on a project-specific `ReadyState` value, which is compared by identity against the collected screen state. The screen state is meant to be expressed in the standard AndroidX lifecycle terms. The onboarding check should enter composition only while the screen is resumed. Other screens that use the same pattern need the same treatment so behavior stays consistent.

Right now `checkOnboarding` is true only when `ComposeHelpers.collectScreenState(composerImpl).value` is identically `ReadyState`. That flag decides whether the `CheckOnboardingSuspend` effect, built from the view model, context and nav controller, is placed into composition. The state holder is probably moving to AndroidX `Lifecycle.State`. If so, this comparison would never match after that move, and onboarding would silently stop running. I will compare against `Lifecycle.State.RESUMED` and swap the `state.ReadyState` import for `androidx.lifecycle.Lifecycle`. I will also update the comment that explains the gating. I am keeping the identity comparison. It is fine for enum constants, and it keeps the rule that every state other than the one target state leaves the effect out. I will not use a looser check such as `isAtLeast(STARTED)`, because that would change when onboarding fires.

Another file drops the same `ReadyState` import in favor of `Lifecycle`, so the change spans several screens. I still need to check what `collectScreenState` returns after the change and whether any other users of `ReadyState` remain. A test should show that the onboarding effect runs when the state is `RESUMED` and is absent for `STARTED`, `CREATED` and other states.